Several fields on the field-screen class are named for something other than what they hold, and the tests that reach into them read wrongly. The item price and attack table is called "expression" stats. The village NPCs sit in a field called effects, and the treasure boxes in one called enemies. The fly-mode switch is called autoMode. The item menu is called dialogScreen and the equipment upgrade screen menuScreen. Anyone reading the tests or the game logic is misled about what is being checked. The fields should carry names that say what they contain, with no change in behaviour.

In this test class the assertions already make the real meaning plain. The code reads `expressionStats[1][1]` as an item's price and `expressionStats[1][2]` as its attack bonus. It walks `effects` looking for the NPC whose name ends in "npc04". It checks `autoMode` in a test about key '1' toggling fly mode. It reads tab 4 and `subState` off `dialogScreen`, which is really the item and mission menu. It reads the "金钱不足" message from `menuScreen` on the upgrade screen. It also asserts that `ScriptSystem.panel` is set while the CG is showing. Every one of these needs a comment or a test name to explain it, which shows the field names themselves are wrong.

The cause is simply poor naming on `GameScreen` and on `ScriptSystem`. The fix is to rename the fields to match their roles. `expressionStats` and `expressionNames` become `itemStats` and `itemTexts`. `effects` becomes `npcs`, `enemies` becomes `boxes` and `triggers` becomes `monsters`. `autoMode` becomes `flyMode`. `menuScreen` becomes `upgradeScreen`, `dialogScreen` becomes `itemMenu`, and `saveScreen` becomes `guideScreen`. Several other fields on `GameScreen` are renamed in the same way. I could keep the old fields and add accessors or aliases with better names. But these are plain public fields, many of them static, and two names for one static would invite the two to drift apart. Comments would not fix the call sites either. A straight rename is the only option that leaves one truthful name.

I have to be careful with the reflective lookups. `Midp.get(field.itemMenu, "tab")` and the lookups of "message" find private fields of `ItemMenu` by string. Those inner field names are not part of this rename and must stay exactly as they are. Only the direct reference to the holder field on `GameScreen` changes, and the compiler catches that one. The string-named fields would fail only at run time if they were touched, so I leave them alone.

Everything that uses these fields has to move in step. That covers the `GameScreen` declarations and `ItemMenu`, which reads the item descriptions and clears the new-mission banner flag when tab 4 opens. `ScriptSystem` needs its CG field and its speaker-name field renamed. The other tests that use these fields, such as the item menu, save/load and field tests, need the same edits. Other game classes probably use these fields as well. I will let the compiler find them rather than search by text, since names like `effects` and `labels` are generic enough to collide.

The assertions in this test should keep their exact values. The same price-minus-one gold and the same equipment slot 0 going to 1 should still hold. The attack delta should still be computed from row 1 against row 0, and the scene states 1, 3, 7 and 0 should not change. These tests are the check that the rename leaves behaviour untouched. They should compile against the new names and pass with no value changed.